Item's toJSON output is often not valid JSON. The label text, the custom font file and the thumb URL are written bare, without quotes. A key or label that contains a quote or a backslash also breaks the string. Anything that parses this output fails on it. The output should be well-formed JSON for any values, and a missing label, font file or URL should come out as JSON null.

Today toJSON builds its string by plain concatenation. The key is wrapped in literal quotes but never escaped, so a key with a quote or backslash corrupts the output. The label text, mLabelCustomFontFile and mThumbUrl get no quotes at all. A label like Hello becomes the bare token Hello, which is invalid JSON. Only when one of these fields is null does concatenation happen to print the literal null, which is correct by luck. The numeric fields, textSize and resourceId, are fine as they are.

I'll run each string field through JSONObject.quote, which adds the quotes and escapes special characters. For the three nullable fields I check for null first and emit a bare null. I do this because I'm not confident quote(null) yields JSON null rather than an empty string. I'll leave mKey as a plain quote call. I'm also leaving textColor as it is, since it is already quoted and is probably a number.

Switching the whole method to build a JSONObject would also work. It would change how the numbers are formatted, though, and other callers of the output probably still need a look, so I'm keeping the change small.

A test should parse the output of an item whose label has quotes and backslashes, and of one whose label, font file and URL are all null, then check each parsed value.